The enemy kinds in the combat tests, the data generator and the Enemy class have placeholder names: StageA, StageB and StageC, and update methods like updateChase or updateCombat that say nothing true about what they drive. Anyone reading a failing test or the level data has to work out what each sprite is. The names should say what the thing is: bandit, swordsman, lancer, shooter, falling rock and so on.

In CombatTest the class comment lists ids 5, 6 and 7 as StageA, StageB and StageC. The test names stageATurnsAtTheWallFallsOffTheLedgeAndDies, stageAThrowsALaunchedShotThatHurts and stageBAndCWaitUntilThePlayerIsNearThenAttack use the same labels. The generator already sets 山贼, 刀客 and 枪兵 on those sprites, so bandit, swordsman and lancer fit. Enemy's dispatch maps type 14/26 to updateStageA, 29 to updateStageB, 13/25/46 to updateStageC, 18 to updateChase and 19 to updatePatrol. Those names match neither the sprites the tests describe nor each other: the test comment calls 11 a falling rock.

The rename goes in one pass across all three places. The test comment, the generator's comments and Enemy's method names should then use the same words. In the test file I only touch the class comment and the three method names. The bodies, enemy(5), enemy(6), the stay calls and the asserted state 12 stay as they are, because nothing in the behaviour changes. The generator's shared helper stage becomes fighter, and its three callers change with it. Enemy's comments that mention updateRetreat, updateCall and pickDirection get the new names too. Probably any other caller of the old names still needs a grep. The tests should keep passing unchanged, and that is the check that this is a pure rename.